The list-item models on the cashback "choose categories" screen are named `ChoosableCategoryLogoItem` and `ChoosableCategoryRegularItem`. Those names don't follow the naming used for these models elsewhere. The classes are getting new names, and every place that uses them, including the category list adapter and the domain-to-list-item mapping, needs to point at the new names. How the list behaves should not change: logo and regular rows bind and render exactly as they do today.

Today `CategoryListAdapter` picks how to bind each row with a `when` that checks both the holder and the item. `LogoCategoryViewHolder` is paired with `ChoosableCategoryLogoItem`, and `ValueCategoryViewHolder` is paired with `ChoosableCategoryRegularItem`. If the kinds don't match, the row is left unbound. Each holder's `bind` takes the matching concrete item type. The mapper `ChoosableCategory.toListItem()` builds these two types from the `CategoryDomain` subtypes. `MonthCategoryWithLogo` becomes the logo item. `RegularMonthCategory`, `MonthCategoryWithoutDescription` and the `else` branch all become the regular item.

Since the model classes are being renamed, this is a mechanical update to the new names, `ChoosableCategoryListItemWithLogoEntity` and `ChoosableCategoryListItemEntityRegular`. The changes are the imports, the two smart-cast checks in `onBindViewHolder`, and the parameter types of the two `bind` methods. I'm not adding type aliases to keep the old names around, because that would leave two names for the same thing. The mismatch-tolerant `when` stays as it is. Only the type names inside its conditions change, so a holder/item mismatch still leaves the row unbound instead of throwing. The shared `ChoosableCategoryItem` supertype keeps its name.

The mapper file needs the same rename in its imports and constructor calls. The constructor arguments stay the same. Other users of the old names, probably diffing callbacks or tests, still need a look so the build compiles. Testing should confirm that each domain subtype still maps to the right item kind, and that each item kind binds to its holder with the same title and value.